The edit profile screen can crash while resolving the user's location when the geocoder gives back no address list. Also, when the user's try-out club is not in the list of club accounts, the first club is treated as the selected one. Both should be fixed so the screen is reliable and shows the correct club.

In the location lookup, the result of geocoder.getFromLocation goes straight into addresses.size(). If the geocoder returns null rather than an empty list, that throws a NullPointerException. A null check in front of the size check stops this, and the existing country-code validation stays as it is. I prefer this over catching the exception, because a null result is an ordinary "no address" case. It should take the same path as an empty list, and the address is cached in RegisterSingleton only when there is a usable result.

In the try-out club block, selectedIndex starts at 0. A missing match is then indistinguishable from a match on the first entry, so clubAccounts.get(0) wins by default. Starting at -1 marks "not found". I still need to check that the code after the loop handles -1, and does not pass it to a selection call or an index lookup, since that would fail in a new way. Tests should cover a null geocoder result, a club id that matches nothing, and a match at index 0.